When a customer scans the WeChat/Stripe QR code and the cashier presses retry on the POS, nothing re-checks whether the payment has gone through. The order never completes from that screen. Retry should ask the gateway for the payment's status again, and close the QR screens once the payment is confirmed paid.

Today onWeChatResult takes a "paid" flag, but the dialog's onResult reports false for cancel and true for retry. So a retry is read as "paid". The handler clears HomeActivity.weChatDialog and does nothing else, and the status is never queried again. Worse, the status callback trusts the constructor's newOrderResponse.status rather than the reply body. So a pending payment can look paid, or never be re-polled.

I rename the parameter to retry. When retry is true, the dialog still exists, and the fragment is added, I call HomeActivity.getStripePaymentStatus with the dialog's body, orderData and disco. I return early so the dialog stays open. To reach those values, WeChatDialog's body, orderData and disco constructor fields become public. Cancel keeps the old path: clear the dialog, cancel the card payment, and notify the client unless notification interaction is active. StripePaymentStatusCallback has to read response.body()?.status, and it also dismisses the progress alert. A test should mark the backend payment unpaid, check that no receipt is created, then flip it to paid, press retry, and expect both QR dialogs to close.